The `initConfig` method in `ZkPullManager` still names its parameters `paramContext` and `paramOptionFilePath`. These labels are awkward and out of step with readable Java naming. They should be renamed to plain descriptive names. This is a tidy-up only: callers and behaviour stay exactly as they are.

Right now `initConfig` takes `paramContext` and `paramOptionFilePath`. It returns `ERR_PARAMS_DATA_ERROR` for a null context, `ERR_BIND_SERVICE_FAILED` when `mPullInterface` is null, and `ERR_PARAMS_OPTION_FILE_PATH_IS_EMPTY` for an empty path. It then copies the asset to `ZkPullConstants.SDCARD_CONFIG_FILE` through `ZkFileUtils.copyFilesFromAssets` and maps any exception to `ERR_OPTION_FILE_COPY_ERROR`. The "param" prefix adds nothing and makes the checks harder to scan, so I rename the two parameters to `context` and `optionFilePath`.

Java parameter names are not part of the call signature, so no caller has to change. Other methods in the class may use the same prefix and probably deserve the same cleanup, but I keep this to the one method. A Javadoc `@param` tag naming the old names would also need updating, and this method's comment has none. Nothing new needs testing. Existing tests of the three early-return codes and the copy-failure path should still pass as they are.